The Robolectric server tests share one process, unlike a device, where each test's app runs in its own process that ends with it. So state leaks between tests. The view-model factory keeps the first test's Application for later tests. Screens a test leaves open stay alive, and their view models keep listening on the event bus. Events in later tests can then reach stale screens and give misleading results. Each test should start from a fresh app and close everything it opened. Sign-in flows should be able to launch to screens other than get-started.

Today the base class starts the stub server, sets up the manifest's content providers and offers signIn. signIn builds the splash screen and follows it to GetStartedActivity. It fills in the email and follows to LoginActivity, then to HomeActivityV1. Along the way it pauses, stops and destroys the splash, get-started and login screens by hand. Home, and any screen a test builds itself, is never ended. Nothing resets between tests except the server and Robolectric's own per-test Application.

There are two kinds of leak. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, built with whatever Application first asked for it. In a later test, AndroidViewModels probably get the old Application and its preferences and resources. Screens that are never destroyed keep their view models, and those view models probably stay subscribed to the event bus. A later test's events then reach observers from a finished test. The broader sign-in tests I am adding make both of these likely. In startServer I clear sInstance by reflection. There is no public reset, and if the field ever changes name, getDeclaredField throws, so the test fails loudly rather than leaking quietly.

To end screens I need to know which ones exist. I could keep every ActivityController, but tests build screens in many places. Instead I register an ActivityLifecycleCallbacks on each test's Application and record every created activity in a static list, cleared in @Before. In @After, after stopping the server, I end every recorded screen the way a device would. I call callActivityOnPause only if its lifecycle state is RESUMED, and callActivityOnStop if it is at least STARTED. I call callActivityOnDestroy unless it is already DESTROYED. Checking state matters. Screens covered earlier are already stopped, and the splash is already destroyed. Ending a screen twice must be harmless. The cast to LifecycleOwner assumes every screen is a ComponentActivity, which probably holds for this app's activities.

Screens still have to end mid-test where a device would end them. A started intent with FLAG_ACTIVITY_CLEAR_TASK clears the task. So next() ends all recorded screens, including the caller, before it builds the new screen. The new screen is created after that, so it survives. This replaces the manual destruction of start and login in signIn. The start and login screens no longer need to be ended by hand, which relies on login's move to Home carrying that flag. The flag check has to come after the class check, so a wrong screen still fails with the clear message.

I split signIn into reusable parts. A static launch(Class) marks onboarding as seen, runs the splash, follows it to the requested first screen and ends the splash. A static covered(Activity) pauses and stops a screen another one covers, so its observers go quiet as on a device. signIn becomes launch, type, click, next, covered, type, click, next. The expanded SignInTest can reach GetStartedNewActivity or other first screens the same way. The Context import goes away, since app is now an Application that serves both the callbacks and the provider lookup.

The tests should show several things. A test run after signIn gets view models bound to its own Application. Leftover screens from one test do not react to the next test's events. After login's task-clearing start, the get-started and login screens are destroyed while Home is resumed. Ending screens in teardown must not fail for screens that are already stopped or destroyed.